When a web page calls the title bar bridge with an invalid color string in `setColor`, the WebBridgeActivity crashes. A bad color from the page should be ignored: no change to the title bar or status bar color, and no crash.

Today, the title bar handler parses the JSON into a TitleBarBridgeBean. When `getSetColor()` is non-null, it passes the value straight to `Color.parseColor` and then to `setStatusBarColor`. `parseColor` throws `IllegalArgumentException` for unknown color strings. It can also throw `StringIndexOutOfBoundsException` for malformed input; an empty string is probably one such case. Since the value comes from web content, one bad string takes down the activity.

I'll parse once into a local int and wrap the parse and both color calls in a try that catches those two exceptions and does nothing. Keeping `setStatusBarColor` inside the try means the title bar and status bar are updated together or not at all. It also probably keeps `setStatusBarColor` from hitting the same string if it parses it again; that needs a look. The `statusBarStyle` handling after this block should keep running for a bad color. A test should send an invalid string and an empty string, then check there is no crash, both bars keep their colors, and a valid color still applies.